When the call button is tapped on the person details page, the call can fail to be recognized as started from this page. This happens if the call's socket event arrives before the call request's answer. The page should treat the call as in progress from the moment of the tap, however the responses are ordered.

In the call button's click listener, the `calling` flag is set only after the request is sent. The request goes through either the hunting branch or `viewModel.call(anchorId,1)`. The socket event that announces the call can beat the request's response, and it might even be handled before that assignment runs. Then whatever reads `calling`, probably the socket handler, sees false and mishandles a call this page started. The fix is to set `calling = true` at the top of `onClick`, before the `isHunting` branch. That way both paths get it before any request goes out. The existing comment about `isOnclick` is set before the timer stops already follows this set-the-flag-first pattern.

Moving the assignment does not change the two branches or `showLoadingDialog()`. One edge case still needs a look: if the request fails, `calling` should probably be reset somewhere. I'd check that the error path does that. A test should deliver the socket event before the call's response and confirm the page treats the call as its own.